The lottery screen's rewarded video, which unlocks an extra spin or the address-entry step, still loads and shows through the older general ad loading and consent classes. The app is moving rewarded video onto the dedicated reward-ad SDK, and this fragment has not moved yet. It should request, hold and show its rewarded ad through that SDK. The draw-versus-address behaviour when the reward is granted must stay as it is, so players still get their spin or reach the address form after watching.

Today loadRewardAd builds an AdRequest with setSceneId and setSceneDesc. Both values are chosen by whether drawing is set and passed through StringDecryptor. It then hands the request to AdLoader.getInstance().load with the activity. The listener stores the ShowableAd in addressHelper when onAdLoaded fires. When onReward fires, it calls drawLottery(true) if drawing is set and otherwise takes the address path. showRewardAd later calls show(getActivity()) on the stored ad if it is non-null.

The reward SDK has its own types for this: AdRequest, RewardAdListener, RewardAdManager and a loader type, all under sdk.ad.reward. I am swapping the imports and keeping the logic intact. The builder calls become setAdCode and setAdScene, taking the same decrypted values in the same order. The load goes through RewardAdManager.getInstance().loadRewardVideo. Its onAdLoaded hands back an AdLoader, so addressHelper and the local in showRewardAd change type. The reward callback becomes onRewardVerify, which takes no request argument; nothing used that argument anyway.

One caveat is that loadRewardVideo takes getContext() instead of getActivity(). If the fragment is detached, that context can be null, and I should check how the manager treats a null context. Showing still uses getActivity(), and the null check on the stored ad stays. BaseAdLoader in the other module is gaining extra field and method aliases, probably so existing loaders fit the new SDK's naming; I should confirm that nothing here depends on those names. A test should pin down three things: a loaded ad is stored and then shown, a reward verify while drawing triggers drawLottery(true), and a reward verify while not drawing follows the address branch.